The advertisement list row's view binding looks up its four views through `butterknife.internal.Utils.a`, a helper whose name is unclear. The rest of the app's bindings are moving to ButterKnife's documented required-view lookup. This row should use that same lookup so it builds against the library and reads clearly. Which view each field gets must not change.

Today the constructor of `AdvertisementAdapter$myViewHolder_ViewBinding` fills `ivImage`, `llMain`, `ivVideo` and `tvReading` by calling `Utils.a` with the view, a layout id, a quoted field description and the expected class. That shape is exactly what ButterKnife's `findRequiredViewAsType` takes. So I can call the library method directly with the same arguments and keep no local alias. That fits the other binding classes: the petrol-station, reward-package and store-detail bindings are all being switched the same way, and the store-detail one also drops its `b_2` import. I keep every id as it is, including `tvReading` bound to `R.id.tv_title`. Renaming that would change behaviour, not just the lookup.

The edge case that matters is a missing id or a wrong view type in the row layout. The required lookup should fail there with the quoted field name in its message.

Some sibling classes are also gaining an `unbind()`. I still need to check that this class's existing override clears these four fields.

A test should inflate the advertisement row layout, build the binding, and assert that all four fields are non-null and of the declared types.